The shared recycler adapter base class has hooks with unclear single-letter names: one returns the layout, two overloads share a name while one creates the view holder and the other binds it, and another removes a row. Every adapter has to override these names, so it is hard to tell which hook does what. The trends record adapter's navigation calls are also vaguely named. I want clear names for these hooks in every adapter, and clear navigation names, with the same behaviour, so the adapters are easier to read and change.

Today each adapter overrides c(viewType) to return a layout id, a(View, viewType) to build a ViewHolder, and a(Object, Object, position) to bind data. The two a hooks differ only in their parameters, so they are easy to mix up. Removing a row goes through f(position). NewHandAdapter overrides f and works directly on a list field called b_4. In the trends record adapter, the delete callback posts DeletTrendsEvent(listType) and then calls f(position). The click handlers route through Navigator: openUserHome, openTrendsById for listType 3, and openTrendsDetail for everything else.

I am renaming the hooks in the base class to say what they do: getLayoutResId, createViewHolder, bindViewHolder and removeItem, with the list field becoming items. I could keep the old names and add delegating aliases, but that leaves two names for one hook. A plain rename is better because every @Override stops compiling until its subclass follows. That makes missed adapters easy to find. The Apply* adapters extend ApplyAdapter, and that class still needs a look. Any fragment or activity that calls f directly also has to move to removeItem.

For the Navigator calls, I am switching to openUserDetail, openPublish and openMationDetailWithInfo. I need to confirm that each one opens the same screen and takes the same arguments as the method it replaces. I am also rewording the comment to say that listType 3 is the failed-review case, which reopens the post by id in the publish screen for editing. A test should pin down that the layout id 2131427458 is unchanged, and that a delete still posts the event with listType before the row is removed. It should also check that clicks route correctly for listType 3, for listType 2 (flag true), and for other types (flag false).